The shop screens' MVP contracts have their roles backwards. Each fragment implements the contract's "Presenter" interface and holds a "View2" object, while the presenters implement "View2". This makes the code misleading and easy to wire up wrongly. Screens should implement their contract's View role and hold a Presenter, and presenters should implement Presenter.

Right now ShopBannerFragment declares that it implements ShopQrCodeContract.Presenter. Its presenter field, bindPresenter and the overridden setPresenter all take ShopQrCodeContract.View2. On the other side, ShopCertPresenter implements View2 and keeps a ShopQrCodeContract.Presenter as its "view", calling view.setPresenter(this) from its constructor. The wiring works, but every name points the wrong way. The same inversion runs through the other shop contracts: Status, Image, Visibility, Info and Flag. A partial fix would leave the codebase half-swapped, so I'm fixing all of them together. Each fragment becomes the contract's View, and each field and parameter type becomes the contract's Presenter.

Behaviour should not change. bindPresenter still goes through Preconditions2.requireNonNull, so a null presenter still fails there, and load() and the other calls still go through the stored field. The contract interfaces themselves probably need their members moved to match. Every presenter constructor that accepts a view also has to follow, as ShopCertPresenter does. ShopPayWayFragment keeps an explicit cast in setPresenter, which is now only a cast to the parameter's own type. A test should check that constructing ShopCertPresenter with a ShopBannerFragment leaves the fragment holding that presenter.